The callback interface nested in HuifuDialog is named `Signliner`, and the field and constructor parameter use the same misspelling. This makes the code harder to read and search. The interface should get a clear, correctly spelled listener name, so callers name the callback what it actually is.

HuifuDialog takes a callback in its constructor, stores it in a final field, and exposes a nested public interface with a single `sign()` method. All three carry the name `Signliner`, which reads like a typo for "SignListener". I'm renaming the interface to `SignListener`, and the field and constructor parameter to `signListener`. I'm not adding an alias or keeping the old name, because a deprecated shim would keep the misspelling alive for no gain. This is part of a wider spelling cleanup that also turns `yOffice` into `yOffset` in NormalTab.

Behaviour doesn't change: the dialog style, context assignment and `sign()` contract stay the same. Because the interface is public and nested, every caller that builds a HuifuDialog or implements `HuifuDialog.Signliner` has to move to the new name. Those call sites still need a search across the project. Uses of the field inside this class need the same check. A compile of the whole project is the real test. Beyond that, a check that `sign()` still fires through the renamed listener is enough.